In the add-cultivator dialog, picking a stored cultivator from the name drop-down fills in his Aadhaar number. If the same cultivator is picked a second time, the field shows a garbled, already-encoded value instead of his real Aadhaar number, and later saves would encode it twice. Picking a cultivator again should always show and save his real number.

Today the item-click handler takes the CultiVatorResponse straight from the adapter and puts its cultivatorAadharNo into etCultivatorAadhar. It then Base64-encodes that value, writes the encoded string back into the same object, and adds that object to cultivatorNameSelectedList. Because the object is the adapter's own row, the list entry is changed in place. A second pick of the same name reads the encoded string, shows it in the field, and encodes it again.

The fix is to leave the adapter's row alone and add a copy holding the encoded number. Since copy() with a named argument is used, CultiVatorResponse is probably a data class; I need to check that. Doing the encoding at save time would be a larger change in code I haven't traced, so I keep the current flow and just stop the mutation. Each pick still adds a new entry to cultivatorNameSelectedList, as before. I also expand the comment to say the row stays as it is. A test should pick "Sankar Das" twice and check that the Aadhaar field still reads the plain twelve-digit number.